Find has two edge-case gaps. Searching forward with the caret at the very end of the document finds nothing, when it should wrap to the top and find the first match. Searching upward never finds a match that starts at position 0, the very first character, so a word at the top is unreachable going up. Both directions should treat the document's first and last positions like any other: forward from the end wraps around, and upward reaches offset 0. This applies in both single and split view.

Both branches of the forward loop, plain and split view, run while `i < size`, starting from `comp.searchCaret`. When the caret sits at the very end, `searchCaret` equals `size` and the loop body never runs. The wrap check inside the body (`i > size - matchText.length()` sets `i = -1`) is therefore never reached. If I let the loop run while `i <= size`, that first pass at `size` trips the wrap check and the search continues from 0. That reuses the wrap logic already there instead of adding a separate special case before the loop.

The backward loops run while `i > 0` and wrap when `i == 1`, so offset 0 is never passed to `getText`. I will make them run while `i >= 0` and wrap at `i == 0`, after position 0 has been checked. The start condition also needs changing. Today a `searchCaret` of 0 is taken to mean "start from the end". Once 0 is a real position that must be checked, that reset should fire only when `searchCaret` is negative. That is probably what the caller produces when stepping back from the top, but I still need to confirm how `searchCaret` is computed for upward searches. The `starting` counter still stops the search after a second wrap, so an absent match cannot loop forever.

Tests should cover both cases. First, set the caret to `text.length()`, search forward for "word" and expect its first occurrence. Second, search upward for a string that occurs only at the top of the text and expect the selection to start at 0.